Twitter users whose stored full name or Twitter id is missing are not reliably re-fetched after login. The check looks at the wrong profile fields, so incomplete profiles can stay incomplete. The persist helper call that registers a new Twitter user also goes through a method with an unclear one-letter name.

Today `shouldReFetchUserDetails` returns true when `settings.getName()` or `settings.getTwitterId()` is empty. The note in `DetailedProfile` describes how `FartnersDataService.toFartner` fills a user: Profile's name holds the user id, `address` holds the full name and `phone` holds the Twitter id. `Settings2` probably builds on that layout. If so, `getName()` is the user id, which is probably never empty, so a missing full name never triggers a re-fetch. I'm not sure what `getTwitterId()` on `Settings2` reads; that still needs a look. I'll read `getAddress()` and `getPhone()` directly and update the comment so it says the full name is kept in address. I'm not adding friendlier getters for now.

Separately, `afterCreatingNewUser` calls the persist helper through a method named `a`, which is unclear. I'll use the helper's descriptive `registerIntegrationUser` with the same arguments. Other callers of that helper method, such as the Facebook integration, need checking.

A test should pin down four cases. An empty address returns true. An empty phone returns true. Both set returns false. An empty name with address and phone set returns false.